The saved Weibo access token loses its expiry. Only the token string is stored, so a token read back from preferences always has no expiry time. The app cannot tell whether a restored login is still valid. The expiry should survive a restart along with the token.

AccessTokenKeeper currently writes only token.getToken() into the "weibo_access_token" preferences. On read it builds a fresh Oauth2AccessToken with just setToken. Whatever expiry the token had when saved is lost. Any later validity check on the restored token probably sees a default expiry and gives the wrong answer. The fix is to persist the expiry next to the token under its own key, using putLong with getExpiresTime. On read I restore it with setExpiresTime and a default of 0.

Zero is the right default. It keeps older saved prefs, which have a token but no expiry, readable without crashing. Such a restored token will then look expired or invalid, which is reasonable. I keep both values in one editor chain so a single commit writes them together. The null-token guard on save stays as it is. A test should save a token with a known expiry and read it back. It should assert that both the token and the expiry match, and that missing prefs give an empty token with expiry 0.